In the update-detail dialog, the LiveData observers are tied to the fragment itself. They outlive the view, so each time the view is recreated another set is added. The same update then runs several times, and callbacks can reach a view that is already destroyed. Each view should have exactly one active set of observers.

Right now, in what looks like onViewCreated of UpdateDetailDialog, I observe four streams from getDetailViewModel(): getCurrentDetail, getNewDetailText, getAnswerError and getShowVerifyButton. All four pass this@UpdateDetailDialog as the owner. A fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt, the old observers stay registered and a fresh set is added on top. The existing comment already says they can stack. Stacked observers make showCurrentDetail and the other handlers fire more than once, and a stale one may touch views from a destroyed hierarchy.

The standard fix is to observe with viewLifecycleOwner, so the observers are removed in onDestroyView and re-added once per onViewCreated. I prefer that to manually calling removeObservers, which is easier to get wrong. The method references stay as they are, and I update the comment to match. A test should recreate the dialog's view and check that each handler runs once per emission. It should also check that nothing runs after the view is destroyed.